The Forge platform code does not line up with the game version the mod now targets. It still uses the older spawn-placement type, SpawnPlacements.Type, in its placement recording, and it refers to the fire block, a player's network connection and the attribute builder's build step through unclear, unreadable member names rather than the usual named API. The Forge module needs to build against the current game and Forge APIs while keeping the same behaviour: flammables, the blocky-terrain packet, spawn placements and entity attributes must all still register and send as before.

Right now ForgePlatform records spawn placements as a Placement record whose placement component is typed SpawnPlacements.Type, and spawnPlacement takes that same type. The mod targets a game version that uses a separate SpawnPlacementType type, so both the record component and the method parameter have to switch to it and the import has to be added. The shared Platform declaration of spawnPlacement probably needs the same change, or the override will no longer match. That still needs a look.

The other three spots use member names whose meaning cannot be read from the code: a static field on Blocks that is cast to FireBlockInvoker, a chained field pair on ServerPlayer passed to CHANNEL.isRemotePresent, and a no-argument call on the attribute supplier's builder. From the surrounding comments and usage these are the fire block, the player's game connection and then its underlying network connection, and the builder's build. So I rename them to Blocks.FIRE, player.connection.connection and build(). I am not changing any logic. The flammable lambda is still deferred until flammables() replays it, the channel-presence check still guards the send, and attributes still builds a fresh builder from each supplier every time the event fires.

I rename rather than wrap anything, because the rest of the Forge module is moving the same way. MelvaLorForge switches to Registries.BLOCK, isRemoved and level(), and the client side moves to Minecraft.getInstance and from item colors and render layers to block tint sources. Keeping one file on the old names would leave the module half-ported. Everywhere else that calls spawnPlacement with the old placement enum has to follow. The shared common code and any test platform stub probably do as well.

For tests, the main risk is that a renamed member quietly points at the wrong thing. A test should check three things. First, the recorded placement replays unchanged at SpawnPlacementRegisterEvent, with the same type, placement, heightmap and predicate. Second, the attribute event receives a built AttributeSupplier for each registered type. Third, flammable registrations reach the fire block only when they are replayed, not at the moment they are recorded.